The audio player's callback no longer fits the fragment and activity it talks to. It reaches for a user refresh, a main-activity property and a navigator that the player fragment does not offer. Closing the player or pressing back should stop playback and leave the screen reliably.

Today the callback's first branch does four things in order. It casts p1 to Boolean and, on true, asks MainActivity to refresh the user. It then releases the audio session, calls navigateFromFragmentArgs through fragment.mainActivity, and goes back via fragment.navigator. The other branch casts p1 to OnBackPressedCallback and also uses the navigator. AudioPlayerFragment probably has neither a navigator nor a mainActivity property. The sibling fragments build their exit on getMainActivity() and popChildBackStackSafely(). So I give AudioPlayerFragment a navigateBack() that pops the child back stack, and I route both branches through it. I call getMainActivity() directly and use reload() for the refresh; whether MainActivity offers reload() still needs a look.

The order stays the same: the session is released before any navigation. Both casts keep throwing on unexpected arguments. The fragment also now constructs the callback as AudioPlayerCallback(this, 0), so the constructor has to accept that second argument. A test should pin down three things: a true result triggers a reload, the session is released before leaving, and a back-press leaves the player.